Logging calls throughout the app wrap their message in a redundant (Object) cast before handing it to the logger, which clutters every callback and fragment. The log calls should read as plain string messages, with the logged text and behaviour left exactly as they are.

In TeamSelectCallback, the error branch and the success branch each build a string and cast it to Object before passing it to com.orhanobut.logger.Logger.d. The same cast appears in many other callbacks, fragments and adapters that log through Logger.d. It adds nothing: the argument is always a String. Dropping the cast gives a direct string message. I clean every occurrence in one pass rather than one file at a time, because the cast is uniform and leaving some behind keeps the inconsistency.

One thing I want to check is which Logger.d overload a String binds to once the cast is gone. If there is a d(String, Object...) variant, the message might be treated as a format string. For a message with a '%' in server text, that could change the output or throw. I'll confirm the resolution before settling on this.

Nothing else changes. The dialog is still dismissed first, and response.getData() is still dereferenced on success, as before. There is nothing behavioural for a test to pin down beyond the logged text being unchanged.